Across the app's activities and adapters, view lookups are cluttered with explicit casts on every findViewById call, such as (ImageView) or (TextView). Modern build tooling flags these as redundant and they add noise. Please remove them so the view-binding code reads cleanly and lint stops warning, without changing behavior.

In the video screen's setup, each field (video_img, actor_name_txt, totl_video_time, video_desc, video_frame, video_view_frame, video_view, mZoomOut, time_layout) is assigned by casting the result of findViewById to its declared type. With the generic findViewById signature, probably present given the compile SDK in use, the return type is inferred from the assignment target, so these casts are redundant. Dropping them does not change behavior. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup belongs in the sibling activities and the adapter's ViewHolder. That includes the chained form findViewById(R.id.category_toolbar).findViewById(...), where inference still works on the final call's assignment. I'm not switching to view binding because that is a larger refactor. There's nothing new to test. Building and launching each screen to confirm the views bind is sufficient.